The tracking helpers buryingPoint and stopTime accept only non-null strings for every event property. Much of the data callers want to report, such as names, ids and link URLs from server models, is nullable. Today each call site has to turn nulls into empty strings first, or it does not compile. Where the value arrives through a Java platform type, a null can fail at runtime instead. I want callers to be able to pass nullable values straight through. A null property should be treated like an empty one and left out of the payload, and existing calls should keep working unchanged.

Both helpers build a JSONObject from a long list of String parameters that default to "". EventName is always put. Every other property goes through an isNotEmpty() check and is added only when that check passes, so an empty string means "leave this key out". stopTime differs in two ways: it has no serviceId or eventObjectId, and it has an eventPagePercent Number that defaults to -1 and is compared with equals. Since every property is typed String, a caller holding a String? has to write `?: ""` before the call. A Java-sourced platform type that happens to be null gets past the compiler and then fails at the helper's non-null parameter check on entry.

The simplest fix that matches the existing contract is to widen the property parameters to String? and switch each guard to !isNullOrEmpty(). Null then falls into the same branch as empty and the key is omitted. That is already what the comment says an empty string does, so the meaning stays the same. I keep the "" defaults, so every current call site, named or positional, still compiles and behaves the same. eventId stays non-null because the event can't be identified without it. eventPagePercent is untouched.

I considered the alternatives the code suggests. One is adding overloads that take nullable values and forward with `?: ""`. With this many optional parameters that doubles a long signature twice, for no gain. Another is leaving the signature alone and fixing call sites one by one. That spreads the same elvis boilerplate everywhere and doesn't protect against platform-type nulls. Widening the types in one place is cleaner.

The main edge case is name. It is put unconditionally, so a null name now reaches JSONObject.put as null. With Android's org.json that probably removes the mapping rather than storing an empty or null value. That would contradict the comment that EventName is always sent. This needs a look: does the downstream reporting rely on EventName being present? If so, name should be coerced to "" before the put. Whitespace-only strings are still sent, as before, since isNullOrEmpty does not trim. The Int-versus-Double -1 behaviour of eventPagePercent is unrelated and I'm not touching it here.

Nothing else has to change for correctness, because widening a parameter type is source-compatible for Kotlin callers. Java callers see the same signatures. Call sites that currently write `?: ""` before calling could be simplified afterwards, but that is cleanup, not required. Other changes in the same sweep, like giving BaseActivity's contentLayout a default of 0, are separate convenience tweaks and don't interact with this file.

A test should build the payload, or capture what is handed to the tracking SDK, for three cases: a property passed as null, as "", and as a real value. The first two should produce no key and the third should produce the key with that value, for both buryingPoint and stopTime. It should also pin down what happens to EventName when name is null, so that behaviour is decided rather than accidental. Finally, a call using only eventId and defaults should still yield a payload containing just EventName.